On the card plate detail screen, tapping the postal barcode row crashes the app when no installed app can open the payload's link. The tap should simply do nothing in that case, just as it already does when there is no payload. An ordinary tap on the screen should never take the app down.

The barcode row's clickable handler takes `data.payload`. If it is non-null, the handler builds an `ACTION_VIEW` intent from `Uri.parse(payload.linkish)` and passes it to `context.startActivity`. The comment on the row already says that if nothing handles the parsed URI, `startActivity` throws `ActivityNotFoundException`. Nothing catches that exception, so it escapes the click callback and crashes the app. A null payload is already handled, because the `let` is skipped.

The smallest fix is to wrap `startActivity` in a try/catch for `ActivityNotFoundException` and do nothing in the catch. That needs the import. I'm not checking `resolveActivity` first, because package-visibility rules can make that check unreliable, and catching the exception matches what the comment already describes. I'm not catching other exceptions, so unrelated failures still show up. The comment should change to say the tap does nothing. A test should tap the row with a link that no app handles and confirm there is no crash and no activity is launched.